The sound played when a UI panel closes, and the sprite call that sets a glow's colour, go by unclear or inconsistent names across the panels. Every panel should refer to the close sound and the colour setter by descriptive names, without changing what players hear or see.

Today the inventory toggle only acts when `!hero.world.isWait && hero.world.isKey`. It plays `GameAssets.soundDescQa` when it closes and `soundDescPa` when it opens. The honour glows call `setColorChannels(1, 1, 0, 1.0f)` and then also `setTint` with the same yellow. The name `soundDescQa` says nothing about its role, so I'm renaming it `closeSound`. I'm also renaming the sprite's channel setter to `setTintColor`. I'm not keeping the old name as an alias, because two names for one sound invite drift.

The rename breaks every caller at compile time, so they all have to move together. That covers `InterPanel`, `ItemDetailPanel`, `BuildingPanel`, `EquipWindow` and `UpgradeWindow`. `UpgradeWindow` still goes through `AssetsGetter` and needs to switch to `GameAssets`. The sprite class itself needs a look. `setTintColor` and the existing `setTint` must stay distinct, and I need to check what each of them actually tints.

For tests, I want to pin down two things. Closing each panel, including the inventory key toggle and the close buttons, should still play the same sound as before. The glows should still render yellow.